The App companion flags `initialized`, `enabled`, `ready` and `active` have names that say nothing about their job. This makes the resume, native-ad reload and guide pop-up logic hard to follow and easy to misuse. Each flag should be named for its single purpose, and callers and tests should be updated to match, with no change in behaviour.

Today App keeps four static booleans with generic names. `initialized` is set before sending the user to a system screen and suppresses the foreground-return raise. `enabled` is set in onCreate and on foreground return, and each screen's onResume clears it after a 300 ms delay and reloads its native ad. `ready` lets resumeCheck show the guide pop-up once, and BaseActivity clears it when already connected. `active` lets resumeCheck resume the connect flow once. The doc comments already state these roles, so I'll rename each flag to match its comment: systemScreenOpened, reloadNativeAd, showGuidePopup, resumeConnect. A pure rename is enough. I'm not merging the flags, because they are cleared at different moments.

Because the fields are @JvmField and read from Java, every Kotlin and Java reference and comment has to move together, including MainActivity, the per-screen onResume blocks and BaseActivity. The Robolectric test in AdScreensTest should keep pinning the same behaviour: after stop/start, showGuidePopup and reloadNativeAd are raised, and after idling showGuidePopup is consumed and the dialog appears.